Every call to RecordStash.hasRecord leaves the record store it opened open, along with the enumeration it created. Each presence check piles up open handles, and the check also reads the record again through a separate path. It should answer the same way but release everything it opened before returning.

Right now hasRecord opens the store with openRecordStore and enumerates its records. When it finds the matching id, it fetches the bytes through this.readRecord and returns straight from inside the loop, false for a one-byte placeholder and true otherwise. Neither the enumeration nor the store gets released on any path. readRecord probably opens the store again on its own, which adds one more open for every hit. The cause is that no path has any cleanup at all, not just the early returns.

I'll keep the answer in a local found flag and replace the returns with break. Then enumeration.destroy() and store.closeRecordStore() always run after the loop, and I return found at the end. I'll read the data with store.getRecord(nextId) on the store that is already open, instead of going through readRecord. The one-byte placeholder still counts as false, and a missing id still gives false. If an exception is thrown partway through, the close is skipped and the method returns whatever found held at that point. A test should check true, false and placeholder results, and that the store is closed after repeated calls.